On level 5 the game can crash just as the last enemy, enemy 6, leaves its starting wait and makes its first move, when frames are painted back to back. The level should play through to the win screen without an exception.

The level 5 test in GameTest currently presses to start the level and waits until levelgame is 5 with starttime at least 50. Then it sets kills to levelkills[4] and waits for the win. That path never drives enemy 6 through its first move under steady painting, so a throw there goes unnoticed. Enemy 6 is the last enemy to start, and its first step after the wait probably reads state that is not set up yet. I still need to trace the enemy update in the game code to find the exact bad index or value and fix it there, not hide it in the test.

For the test, I paint into an Image sized to e.midlet.w by e.midlet.h. The loop runs inside e.run, on the event thread, and keeps calling g.paint until enemyst[6] turns nonzero. No other frame can slip in between, and any exception fails that task. Only after that does the existing win check run, unchanged.